The start screen's social buttons have no test behind them. Nothing checks that tapping each of the first two controls in the social row opens the matching social page. A broken handler or a mixed-up URL string would go unnoticed. I want a Robolectric check that each control fires a view intent carrying the right URL.

IndexActivityTest already covers the touch-driven path to LoginActivity, reading the next started activity from the shadow. The social row has no resource id I can look up directly, so I find it by position. It is the sibling just before the view with id arrow_component inside the same parent. That depends on the layout order, and a reordering of the screen would break the test, so it is worth keeping in mind. The row's first two children should map, in order, to soc1_url and soc2_url. I compare against getString on those resources rather than hard-coding addresses, so a change to the strings does not break the test.

I set UserSession.loggedIn to false first, as the existing test does, so the screen starts in a known state. For each of the first two children I call performClick and take the next started intent. The test then pins down that its action is Intent.ACTION_VIEW and that its data string equals the expected URL. I need View and ViewGroup imports. If more social buttons appear later, the URL array simply grows.